The date-of-birth age limits on the input widget have confusing accessor names. The fields are called getMaxYear and getMinYear, which produces accessors like getGetMaxYear and setGetMinYear. They also suggest calendar years when the values are really age limits in years. Please rename them so they read naturally and match the "maxAgeLimit"/"minAgeLimit" keys the configuration already uses. Behaviour should stay exactly the same.

In BaseWidget, the two private fields named getMaxYear and getMinYear default to "50" and "18". Their generated accessors come out as getGetMaxYear/setGetMaxYear and getGetMinYear/setGetMinYear. The values are not calendar years at all. BaseFragment fills them from a dobAgeLimit map keyed by "maxAgeLimit" and "minAgeLimit". It then subtracts the parsed integer from the current year to get the date-range bounds. The names mislead about the meaning and stutter with the "get" prefix. That is the whole problem, and it is purely about naming.

I'll rename the fields to maxAgeLimit and minAgeLimit, matching the config keys. The accessors become getMaxAgeLimit, getMinAgeLimit, setMaxAgeLimit and setMinAgeLimit, and the Javadoc gets updated too. I'm not keeping deprecated aliases for the old names. They are awkward enough that I'd rather update every caller. BaseFragment needs its setter calls and its getter calls inside the Calendar bound computations changed. Other callers or subclasses of BaseWidget may use the old names, so I'll search the project for them. The defaults, types and the Integer.parseInt logic stay as they are. The existing parse-failure and leap-day comments still apply unchanged. A test should pin down three things: the defaults "50" and "18" come back from the new getters, values set through the setters round-trip, and the computed bounds match current year minus the limits.